The base activity's method for hiding the loading dialog is being renamed to dismissLoadingDialog. Callers still use the old dismissLoading name, so they won't compile. Every callback that closes the spinner must use the new name so the dialog still closes on success and on failure.

In PraiseResponseCallback, the spinner is closed by calling getBaseActivity().dismissLoading() through listener.adapter.presenter. This happens at the end of onSuccess, in the onFailure(int, String) overload, and in onFailure(NetworkMgr.ErrorInfo) just before a 401 is handed to presenter.toLogin(true). The base activity's method now goes by dismissLoadingDialog. That probably makes the name clearer next to the show counterpart, which I still need to check. I want a straight rename at each call site. I don't want a deprecated dismissLoading alias kept on the activity, because an alias would leave two names for the same action.

The same rename has to reach every other caller. That includes PraiseCallback, PlayCallback, AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter, and any further callers that a project-wide search turns up. Behaviour shouldn't change at all. The dismiss has to stay at the same points, before the 401 check, and on all three paths. A test should drive success, a code/message failure and an ErrorInfo failure, then assert that the dialog is closed each time. It should also check that a 401 still reaches toLogin(true).